With a module open in the detail layout, for example Target ESP with its turning preview, clicks on the settings submenu (such as Темы → Неон) do nothing where the submenu overlaps the preview or the detail pane. The preview or detail area takes the click even though the submenu is drawn on top. Also, on the dock's keys and waypoints pages, Escape should close the menu in one press, but a settings popup left open from the modules page can get in the way. The menu test should cover both cases.

In `VisualsScreen`'s mouse handler, a left click in the detail layout goes first to `FeaturePreview.click` (when `previewH() > 0`) and then to `clickDetail`. Only after that does `clickTop` get it, and `clickTop` handles the topbar buttons and the settings submenu. The submenu is painted over the preview and the detail pane, so a click that visibly lands on a submenu entry can be eaten by whatever is underneath. I want hit-testing to follow paint order, so the topmost layer gets the click first. I'll move the preview and detail checks below the `page == Page.MODULES && clickTop(...)` branch. I'll leave the right-click card handling where it is. I don't want to narrow the preview's hit area instead: that would only hide the overlap for the sizes that happen to be used now.

Escape has a related problem. The popup branch only checks `popup != null && !detailLayout()`. On non-module pages the detail layout is probably off, so a popup left over from the modules page would take the Escape and be dismissed while the user is on keys or waypoints, and the screen would stay open. The comment says Escape is meant to close the settings in the grid layout. Adding `page == Page.MODULES` to that condition keeps this to the case it's meant for, and lets Escape on the dock pages go on to close the screen. The dropdown Escape check before it stays as it is.

`MenuTest` should exercise this path. It should search "target esp" and check that the frame shows "Target ESP" and "PREVIEW". Then it opens settings → Темы over that layout, picks Неон, and expects "Неон" and "Свой цвет". It then visits the keys and waypoints pages. It should finish with key 256 rather than clicking the close button, and assert that the last frame starts with "screen none". Every later frame index shifts by one.